When the live tracking screen opens, it should show the speed of the most recent stored fix, just as it already shows that fix's time. It currently takes the speed from somewhere else, so the opening speed and moving/idle status can be wrong until the first update tick.

In onCreate, livetrack builds its first readout from two sources. The time comes from util.getlastvalue(this, "time"), which reads the latest stored fix. The speed comes from util.getpreferencevalue(this, "speed"), which reads a preference. That preference has nothing to do with the fix just read, so the initial SPEED text, and the STATUS that probably follows from it, can disagree with the fix the screen is about to put on the map. The fix is to read speed through getlastvalue, the same call used for time, so both values come from one row. I'm not touching the parseLong on "time". The existing comment already warns that it throws outside any try when "time" does not hold a decimal long.

The screen test should store a fix, set its speed to "6.5" directly in eventdata, and build the activity. Then, before any idle or tick, it checks "SPEED :6.5" and "STATUS :MOVING". Moving the idle() call after those checks makes sure the values come from onCreate and not from a later refresh. After a second fix with default speed and the ticks, it should expect "STATUS :IDLE" instead.